The app-shortcut publisher has fallen behind the reworked app configuration and context provider. It still reads the customer code switch from an old configuration field and reaches the context in a way the provider no longer supports. The customer code shortcut should follow the customer card feature flag. The coupon list shortcut should stay published, and shortcuts should keep their labels, icons and intents.

Today the publisher always adds the coupon list shortcut. It adds the customer code shortcut only when `currentConfiguration.customerCode.enabled` is true. Every Android call that needs a context goes through `infoBuilderFacade.applicationContext.applicationContext`: the `ShortcutInfo.Builder`, the `Intent`, both label lookups and `Icon.createWithResource`. The configuration model groups feature switches under `features`, as the rename from `features.miraculixEnabled` to `features.miraculix` elsewhere shows. So I'll gate the shortcut on `features.customerCard`. The facade's `applicationContext` is probably the provider now registered in the DI container, and its context is read through `context`. I'll use that one accessor at all five call sites rather than mixing two ways of reaching it. The facade itself resolves `ShortcutManager` separately through `getApplicationContext()`, and that is fine for a system service. Before relying on `context`, I still need to check that it returns the application context and not something tied to an activity.

Because `setDynamicShortcuts` replaces the whole dynamic set, turning the flag off removes a customer code shortcut that was published earlier. I want that behaviour, so I'll leave the replace-all call alone. A test should pin down two cases: with `customerCard` on, both shortcuts are published; with it off, only the coupon list is published. It should also check that labels and icons still resolve from the provider's context.